The statistics screen builds its chart area and frame against the wrong types. The chart's multiplayer setup widget is handed a font looked up under a generic service key and cast to that key type rather than the chart style. The frame is a plain control base, not a decorated container. The screen should build its chart from the chart panel's default style, the same way the dialog opener builds its setup widget, and should host its controls in the proper decorated frame.

In StatsScreen the 300 by 200 chart box wraps a MultiplayerSetupScreen whose first argument comes from resolver.getCachedFont(ServiceKey.KEY), cast to ServiceKey. That is probably the wrong lookup key and the wrong cast, so the widget is not given a chart panel style. DialogOpener now builds its setup widget from getCachedFont(ChartPanel2.DEFAULT_STYLE) with a ChartPanel2 cast, and I want the stats screen to use the same key and the same cast so both callers agree. The other option is to keep the service key and convert the result afterwards. That would leave two different ways to get what is meant to be the same style. The frame around the tab bar is a ControlBase. I change it to DecoratedContainer and keep the ResourceHolder, StyledPanel, zero insets and NoOpListener3 arguments unchanged.

I still need to check whether DecoratedContainer accepts a ResourceHolder with a byte flag. I also need to check that the value stored under DEFAULT_STYLE really is a ChartPanel2, because otherwise the cast fails at runtime. Any code that uses frame as a ControlBase later in the constructor needs a look too. A test should open the stats screen and confirm that the chart box is built without a cast error. It should also confirm that the frame is a DecoratedContainer that holds the tab bar.